Every machine block entity that shows a synced visual state repeats the same four overrides: the flag, save, key and load. This boilerplate is copied across many generators and tanks. I want a single way to declare visual-state behaviour so that each machine stays short and the pattern cannot drift between machines.

Right now VacuumCollapseGeneratorBlockEntity overrides hasVisualState to return true. It overrides saveVisualState to return currentVisualState().save() and visualKey to return currentVisualState().key(). It overrides loadVisualState to assign visualState from VacuumCollapseVisualState.load(tag). CompressorTank, AmmoniaSynthesizer, CorrosionCell, Cavitation, BioGenerator and PotentialReactor carry the same block, changing only the state type. That makes four protected hooks per class, and the base exposes them as separate overridable methods. So the only way to opt in is to override all four and keep them consistent.

I'll give the base class, probably the common machine base under GeneratorBlockEntity and BaseMachineBlockEntity, one registration call: showsVisualState(saver, keySupplier, loader). Each constructor calls it at its end, after the inventories exist. The flag is then implied by having registered, so it can no longer disagree with the hooks. The lambdas call currentVisualState() lazily, which matters because the call runs in the constructor. Tests should check that save, key and load still round-trip for each machine. They should also check that a machine that never registers still reports no visual state.